The progress bar's code uses misleading names, which makes it hard to follow and easy to misuse. A field and constructor parameter called readConfig actually hold the book's info, a parameter named config holds the novel context, the flag hasHis just decides whether the bar is enabled, and cw is the track width. Rename these so they say what they are, without changing how the bar behaves.

Today NovelProgressBar stores a NovelBookInfo in a field called readConfig. The name suggests reader settings, but the code only reads serialCount from it when it turns the dragged node position into a progress value. The constructor takes the NovelContext as config and a boolean hasHis. That boolean goes to the base NovelSeekBarBase constructor and straight into setEnabled, so from this class's point of view it is the enabled state. In the drag handling, cw is getWidth() minus sidePadding on both sides, which is the usable track width. I want to rename these to book, novelContext, enabled and trackWidth, and to update the comment that mentions readConfig.serialCount.

This is only a rename. The arithmetic, the clampProgress call that follows and the arguments passed to super all stay the same. For consistency I also rename the NovelContext parameter in NovelBrightnessSeekBar's constructor to novelContext. That class already reads novelContext.settings after calling super. With the rename, that expression probably resolves to the parameter rather than a base-class field, but it should be the same object, which still needs a quick check. Any callers that pass arguments by position need no change. A test should confirm that progress from a drag comes out the same as before for a given node position, width and serialCount. It should also confirm that the enabled flag still reaches both the base class and setEnabled.